The orphan recording scanner no longer builds against the current error-reporting breadcrumb API, because its calls pass arguments by parameter names that the reporter probably no longer exposes. The sweep and scan breadcrumbs must keep reaching error reporting with the same category, message and data.

OrphanRecordingScanner emits two breadcrumbs through ErrorReporting.reporter.breadcrumb. One is per swept file ("orphanRecordingSwept", carrying recordingId, sizeBytes and ageMs). The other is a summary ("orphanRecordingScan", carrying scanned, deleted and reclaimedBytes) that is sent only when at least one orphan was found. Both calls bind the arguments by name: category, message, data. The breadcrumb declaration is probably changing elsewhere in a way that breaks named binding, such as renamed parameters or a signature Kotlin cannot call with names. That would stop this file from compiling.

I could rename the labels to match the new declaration, but that ties the callers to parameter names again. Passing the arguments by position in the order category, message, data is less fragile. The values and the order stay exactly the same. I still need to check that the new declaration takes those three in that order, and find any other breadcrumb callers that use named arguments. A test with a fake reporter should confirm that each breadcrumb arrives with the right category, message and data keys, and that no summary is sent when nothing is deleted.